Many call sites wrap the service lookup in an explicit cast, for example `((IAccount) MK.service(IAccount.class))`, before calling methods like `isCurrentUserEnterpriseAdmin()`. The cast is noise. It makes the invite and selection code in `SelectFactoryApiImpl` harder to read, and it repeats a type the call already names. These call sites should read cleanly with no change in behaviour.

In `SelectFactoryApiImpl`, each of two selection setups builds a long argument list. Each one checks whether the current user is an enterprise admin twice, once negated and once plain, and each check wraps `MK.service(IAccount.class)` in an `(IAccount)` cast. The same pattern shows up across the customer-service, contact and resignation screens, including one `IUser` lookup. The lookup takes the class object, so its return type is probably already generic in that class, and that makes the cast redundant. I still need to confirm that `MK.service`'s signature returns the requested type. If it returned `Object`, dropping the cast would not compile.

The fix is to drop the cast and call the method straight on the lookup result. I could also cache the admin flag in a local variable, since it is queried twice per call. That would change evaluation order and would make the change larger than a cleanup should be, so I'll keep each call where it is and only strip the cast. Argument order, the `true, true` tail and the `IRedenvelope` values all stay as they are. Compilation is the main check. A behavioural test would pin down that admin and non-admin users still get opposite values in those two admin-dependent arguments.